In PackageHelper, the user-app check is misleadingly named `isSystemApp` even though it is true for non-system apps. It is also computed twice and compares against a hard-coded 1. Make it read clearly and match what it means, keeping AppInfo's values unchanged.

Right now the method masks `applicationInfo.flags` with `ApplicationInfo.FLAG_SYSTEM` and tests `!= 1`. Because FLAG_SYSTEM is 1, the result is true exactly when the system bit is clear, so the value means "user app". Yet it is stored in `isSystemApp` and again, identically, in `isSystemApp2`. The comment has to explain the inversion, and that tells me the name is wrong. I'll rename it to `isUserApp`, compute it once, and compare the masked value against `ApplicationInfo.FLAG_SYSTEM` itself instead of the literal 1. The result stays the same, and the expression no longer depends on the constant's numeric value. The AppInfo constructor still takes two booleans, so I pass `isUserApp` into both positions to keep behaviour identical. What that second parameter is meant to carry is unclear and probably needs a look. Changing the constructor is out of scope here.

I'll also return the new AppInfo directly rather than going through a temporary. Nothing else has to change. A test should pin down that an app with FLAG_SYSTEM set gives false for both AppInfo arguments, and an app without it gives true. That includes flags that combine FLAG_SYSTEM with other bits.